Two register view problems need fixing. First, choosing Ascii display should show a register's bytes as characters: 0x41424344 should read "ABCD" as a word and "AB", "CD" as halfwords. Second, adding a view to the refresh timer can stall the caller until the timer finishes its sleep between ticks. With a long refresh period this freezes the UI.

The existing tick test creates the timer with a 10 ms period, so any blocking in RefreshTimer.add goes unnoticed. My guess is that add takes the same lock the timer thread holds while it sleeps, so a caller waits up to one full period. I want the timer to hold its lock only while touching the list of Refreshables, or to use a list that needs no outside lock, and never while sleeping. Ticks must still run on the Swing event thread. The test should create the timer with a 1000 ms period, wait 200 ms so the timer is surely mid-sleep, and then require add to return within 500 ms before waiting for the first tick.

For Ascii, I'll deposit 0x41424344 into r1 with "cpu dep r1" and check both word and halfword sizes, so byte order and how the register splits into halfwords are both pinned. This depends on the cpu command working. Dlxcpu now returns after printing its argument-count message for dep and exam, where it used to go on calling nextToken. Bad tic values are reported too, and CpuTest covers those cases.